Several model accessors now return lists where they used to return arrays. `VolumeStack.getListOfSnapshotsThatAreCopies` is one of them, and the remote copy map view panel no longer compiles against it. The panel needs to build again. It must keep finding remote copies of snapshots and deciding which volume stacks are visible in the map the same way it does now.

The panel calls `getListOfSnapshotsThatAreCopies` in two places and stores the result in an `RCPair[]`. The first is when it looks up remote snapshots through another system's `Global`. The second is when it checks whether a local `VolumeStack` has copies in context via `isRemoteCopyInContext`. Both results are only iterated with an enhanced for loop. Call sites in other files that use the same accessor now get `ArrayList<RCPair>` back, so the array assignment here probably fails to compile.

I could change the local variable type to a list, but I'll convert with `toArray(new RCPair[0])` instead. That keeps each call site to a one-line edit and matches how sibling callers handled `getFibreChannelConnections` and `getFCPorts`. It also hands the loop a snapshot, so nothing that changes the model's list during the loop can affect it. Iteration order and contents stay the same. An empty list gives an empty array, as before. If the accessor could return null, the call would now throw, so that needs a look. A test should check that the map view builds the same copy relationships as before.